The presenter factories for Register, Login, PostDetail, MySend and probably others import and declare their last two injected dependencies with unclear type names, c_2 and f_2. Nobody reading a factory can tell what gets injected, and the comments repeat the same opaque names. These factories should name the real framework types: the image loader from the http.imageloader package and the AppManager from the integration package. Field wiring and injection order must not change. This matters because the factories are hard to maintain and check against their injectors while the names say nothing.

RegisterPresenterFactory holds six providers. The last two are typed Provider<c_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.integration. The get() path builds the presenter from the model and view. It then runs the injector for the error handler and application, then calls injectAppManager with appManagerProvider.get() and injectFragmentManager with fragmentManagerProvider.get(). The comment above those calls says the first value goes to the cache field and the second to appManager. It names the types only as c_2 and f_2, so the comment explains nothing. The fix is to type appManagerProvider as Provider<ImageLoader> and fragmentManagerProvider as Provider<AppManager>, with imports from com.jess.arms.http.imageloader and com.jess.arms.integration.

I am keeping this to a type-level rename. The provider field names stay as they are, and so does the order of the constructor and create parameters. Renaming the fields would look cleaner, since "appManagerProvider" now holds an ImageLoader. But it would widen the change across every factory. It could also get out of step with the injector method names, which I am not touching here. That mismatch between names and types still needs a separate look. The comments should name ImageLoader and AppManager so they match the new types.

The same change has to go into every sibling factory that uses c_2 and f_2: PostDetail, Login, MySend, and probably more. Their Javadoc and inline comments need the same wording update. I still need to check that each Injector's injectAppManager and injectFragmentManager takes ImageLoader and AppManager, and that the presenter fields accept them. Otherwise get() will not compile. Any component or module that builds these factories with the old types needs the same update. A test should build each factory with stub providers, call get(), and check that the ImageLoader and AppManager instances reach the presenter fields the comments describe.